Duplicating a ReincorporacionParaAsistenciaAcademicaDTO (and many sibling DTOs) does not give back an object of that same concrete type. Callers that copy a DTO, fully or by a given copy mode, should get a properly typed instance of the same class.

ReincorporacionParaAsistenciaAcademicaDTO extends EntidadPersistenteDTO and currently has only its constructors. Any duplicar it has comes from a base class. That inherited version probably cannot create an instance of this exact subclass, or at best returns a base type that callers must cast. The rest of the DTO hierarchy follows a clear pattern, and I am bringing this class into it. Each concrete DTO overrides duplicar(ModalidadDeCopia) with a covariant return type. The override builds a new instance through the no-arg constructor and hands field copying to copiarA. The zero-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I keep to that per-class override rather than a reflective approach in the base, because the sibling DTOs (SalaDTO, SocioDTO, MedidaDTO and others) are being changed the same way. I still need to confirm that copiarA in the hierarchy covers this class's fields. A test should check three things: duplicar() returns a distinct ReincorporacionParaAsistenciaAcademicaDTO, its state matches the source under COMPLETA, and the one-argument form passes the given mode through to copiarA.